The SugarSync details screen for phones is written against short, unclear member names such as `r`, `p().i()`, `ft.b`, `ft.h` and `K().i`. It also pulls helpers from packages that other screens have stopped using. It should read like the other phone detail activities: it closes at once on large screens, adds the details fragment only on first creation, and sets the title from the "place" extra.

Right now onCreate closes the activity when ScreenUtils.isTablet says so, and returns before any layout is set. On first creation it builds FragmentDetailsSugarSyncDetails with newInstance(link, false, true) and hands it to a transaction through the unclear calls `p().i()`, `b(...)` and `h()`. It then sets contextType to ContextType.FILES and calls `K().i(...)` with the "place" extra. Reading those calls, I take them to be the fragment manager, beginTransaction, add, commit and the title bar's setTitle. The sibling activities for FB album and settings details are moving to exactly those readable names, the FB album one also to getTitleBar().setTitle, and both to DisplayUtils.isLargeScreen for the closing check. Following the same pattern keeps the phone activities uniform instead of inventing a separate helper here.

I also switch ContextType to the com.torrofen.printservice package. I still need to check that FILES exists there with the same meaning. Behaviour should not change. The fragment is still added only when savedInstanceState is null, so a restore does not add a second copy, and the title is still set on every run, including after a restore. A test should check three things: a large-screen device finishes with no content, a phone adds exactly one details fragment into R.id.details_content across a recreation, and the title matches the "place" extra.